Several KKT integration tests (SRRA, Port, Alpha Project, MSPOS and probably others) each carry their own private helper that builds and stores a sample good for the sale scenario. The copies are nearly identical but have drifted: some return the object as built, others reload it from the database. I want one shared way to put a good into the references, used by every device test, so the goods a sale sees look the same everywhere and a future change to good setup happens in one place.

In this test, a private static `good(id, name, price)` builds a `NomenclatureDto` with the given id, name and selling price, VAT value 20, the first `PaymentSubjectDto`, visible, and `MarkTypeDto.UNKNOWN`. It inserts the good with `insert2` and returns the in-memory object. `sell()` then reloads each good through `NomenclatureDao.findById` before passing it to `onNomenclatureSelected`. The other device tests hold the same body under the name `goods`. Port and Alpha Project return the reloaded row, MSPOS returns the built object. That drift is the problem: not every test feeds the sale screen the same object.

`StandInAccount` is already the shared fixture these tests use for account setup and for resetting app statics, so I'm moving the helper there as a public static `good`. It keeps this body but always returns the row read back by `findById`, matching what a reference sync would leave in the database. Here `sell()` keeps its own `findById` around `getId()`. That is now redundant but harmless, because the id is the same (7 and 8). I leave it so this edit stays a plain swap of the call.

For imports, `MarkTypeDto` and `PaymentSubjectDto` go. `NomenclatureDto` stays because of the cast, and `NomenclatureDao` stays because of the lookup. `BigDecimal` and `StandInAccount` still need a look in this file before I touch their imports. The goods' ids, names and prices don't change, so the sale scenarios and their receipt checks should pass as before. Running every KKT test after the move is the real check.